The joke banner field in the More screen is named favv_t2. Its sibling in ManagerPeople is a local named favv_t3. Neither name says what the view is. Anyone reading the fetch-and-display code has to trace the findViewById call to learn that it holds the "轻松一刻" joke teaser. I want these banner views named for what they do, consistently across the screens, and the doc comment on returnJoke kept accurate. Behaviour must stay exactly as it is.

In More, the field favv_t2 is bound to R.id.more_ad_t1 in onCreate. On a background thread, once the joke list is parsed, it gets the text "轻松一刻:" plus up to the first 7 characters of the first joke, and a click listener that opens an AlertDialog. The name gives no hint of any of this, and it sits next to tt1, which is just as opaque. The javadoc on returnJoke also names favv_t2 when it explains that the method writes to tt1 instead. ManagerPeople does the same thing with a local favv_t3, using 10 characters. Renaming both to jokeBanner gives one vocabulary across the screens. I'm leaving tt1 alone because returnJoke's role is described against the banner. A similar cleanup in WriteResume renames resume_namet11 to resume_name.

This is a pure rename. Every reference has to move together: the field declaration, the findViewById assignment, the setText and setOnClickListener calls inside the thread, and the comment. Otherwise More won't compile. resume_name is public static, so any code outside WriteResume that reads resume_namet11 probably needs updating too, and I still need to search the project for it. There is no new logic to test. The check is that the project builds and that a search finds no remaining favv_t2, favv_t3 or resume_namet11, including in comments. The banner should still show the same truncated joke text and dialog.